The login chain's action and check interfaces live in the package e.x.a.a under the single-letter names a and c, and the check method is just a(). Callers in several modules cannot tell what they implement. They should be renamed to descriptive names alongside CallChain.

CallChain keeps a list of actions and a list of checks. In call(), if every check's a() returns true, it unsubscribes any pending wait and runs a copy of the actions. Otherwise it waits for the next LoginEvent and tries again. Both interfaces sit in e.x.a.a, and their names say nothing. A reader has to open c to learn that a() means "may the queued actions run". The same confusion spreads to LoginHelper, LoginManager, DelayedLoginClick, LoginCallback and CustomizedLoginWrapper, which all import a and c.

I will move both interfaces into app.shared.core.utils next to CallChain. The action interface becomes ChainAction, the check interface becomes ChainCheck, and the check method becomes passes(). Behaviour does not change: call() on actions stays as it is, and the memberId-emptiness checks are only renamed.

Every implementer and every wrapper signature has to change together. Otherwise an override of a() would stop compiling. One could keep the package as it is and add aliases instead, but I prefer a clean rename.

A test should pin down two things. Actions run only when every passes() is true. When a check fails, the actions are held until the next LoginEvent arrives.